The Java fragment for the device friendly-name screen and its back handlers read the view model's `error`, `name`, `sharedStore` and `errorResId` as plain fields, for example `viewModel.sharedStore`. Kotlin only exposes these as getters, so the Java code does not compile. Java callers need direct field access to them.

Right now `DeviceFriendlyNameViewModel` declares `error`, `name`, `sharedStore` and `errorResId` as ordinary Kotlin vals. From Java they can only be reached through generated getters such as `getSharedStore()`. The Java fragment reads `viewModel.sharedStore` and passes `getViewModel().sharedStore` into the binding's `setViewModel`, which is field syntax and fails to compile. My choice is to annotate each of the four with `@JvmField` so Java sees real public fields. The alternative is to rewrite every Java caller to use getters, but the other Java sources already follow field-style access, for example `this.fragment.serialNumber` in `FriendlyNameBackCallback`. The backing properties `mutableError`, `mutableName` and `mutableErrorResId` stay as they are.

`@JvmField` cannot be used on a property with a custom getter or one that is open or overriding. These four have neither. `sharedStore` is a nullable val with no initializer at its declaration, so it is probably set in an init block, and the annotation still fits. The "first instance creates the shared model" comment suggests it is assigned there. I still need to check that no Kotlin or Java code calls `getError()` or `getSharedStore()`, because those getters disappear. A compile of the fragment and back handlers, plus a check that the binding receives the same `sharedStore` object, covers this.